The withdraw screen's response handler no longer lines up with the fragment's layout and the app's event setup. It still writes the withdraw notice and reads the account text through view references that the binding no longer exposes. It also announces a successful withdrawal through an unclear helper instead of the app's event bus. The handler should build again and keep working as before.

WithdrawSubscriber does three things today. On the fee-info response it stores getWithdrawFee into fragment.bankAccount and formats the "说明" text, with the max daily amount and the time range, into binding.tvNotice. On submit success it shows "提交成功", posts a WithdrawSuccessEvent through r9.e_2.b().f(...) and pops the fragment. On a mode-1 error it reopens the phone-code dialog with binding.tvAccountNumber.getText(). The fragment's binding was renamed to tvWithdrawTip and tvBankInfo, so those references break. The other subscribers are moving from their odd dispatch helpers to org.greenrobot.eventbus.EventBus.getDefault().post. I'll do the same here, fully qualified like FragmentResponseSubscriber, so listeners subscribed on that bus still get WithdrawSuccessEvent before the pop.

It's tempting to keep the old helper, but then the success event might reach no subscribers. The fix is about naming and the event call: the notice string, its format arguments and the bankAccount assignment stay unchanged. I should still check that whatever consumes WithdrawSuccessEvent is registered on the default EventBus. A test should cover three things. The formatted notice must land in tvWithdrawTip. A success response must post exactly one WithdrawSuccessEvent and then pop. A mode-1 error must pass tvBankInfo's text to showPhoneCodeDialog.